The nid time-window logic in the geofence transitions service is hard to read because its local variable names mislead. `getOldData` looks like a method call, `getTimeAndNidFromPref` actually holds the records being kept, `flag` says nothing about what it tracks, and `SD`/`CD` are bare capitals for two dates. Anyone checking whether a nid is restricted, recording a nid's time, or computing the date difference has to decode these first. I want clear, accurate local names in those three places, with behaviour, stored preference data and log output left exactly as they are.

There are three places I want to clean up. The first is the restriction check. It reads a JSON array string from prefs under `nidTimeKey` and walks the records. Each record has an `nv_nid` and an `nv_time`. For the record whose nid matches `nidFromIntent`, it compares the stored time. If the window has passed, that record is dropped and `nidRestricted` stays false. Otherwise `nidRestricted` becomes true, the record is kept, and the remaining minutes are worked out. Records for other nids are copied across unchanged. The filtered array is written back only when something was stored.

The second place runs when a nid is stored. It appends a new `nv_nid`/`nv_time` record only if that nid is not already in the list. The third place parses `eventStoredLastDate` and the formatted current date with the same `df`, subtracts them, and logs the difference and the minutes.

Nothing here is functionally wrong. The problem is the names. `getOldData` reads like a getter but is just the raw string from prefs. `getTimeAndNidFromPref` suggests it holds what was read from prefs, yet it holds the records that survive the filter and get written back. That is the opposite of what a reader expects, and it makes the "drop expired, keep the rest" rule hard to see. `tmpNidsArray` is the parsed stored list, not a temporary one. `flag` hides that it means "this nid is not in the list yet". `SD` and `CD` look like constants. I'll rename them to `oldData`, `keptRecords`, `storedRecords`, `isNewNid`, `storedDate` and `now`. With those names, each block's condition reads as what it decides.

I considered going further. Both nid methods parse the same prefs string into the same record shape and scan for a matching `nv_nid`, which invites a shared helper. I'm not doing that here. A helper would change control flow and exception handling inside the try blocks, and I want this step to stay a behaviour-neutral rename that can be checked by reading alone. Consolidation can come later on top of clearer names. I'm also leaving `tmp`, `tmp2` and `strNid` as they are for now, because they are short-lived loop locals and their meaning is clear from the next line.

One naming caveat is `now`. It is not the raw current instant. It is the current date formatted with `df` and parsed back, so it carries only the pattern's precision, and the nearby comment says the difference there is whole days. I'm using it because it reads naturally beside `storedDate` and matches how that code treats it. Whoever touches this next should remember it is truncated. Everything I rename is a method local, so no other code refers to these names. The prefs key, the `nv_nid`/`nv_time` field names and the log message text stay as they are, which means data stored by earlier builds is still read the same way.

A test should show that nothing observable moves. For the restriction check it should cover four cases: no stored data, which returns false and writes nothing; a matching nid inside the window, which returns true and keeps the record; a matching nid past the window, which returns false and drops the record; and other nids, which are always preserved in order in the rewritten string. For storing, it should check that a new nid is appended and an existing nid leaves the array unchanged. For the date block, the logged `difference` and `minDiff` for a fixed pair of dates should match the current output.